The eraser tool in the hair style editor opens on the photo as it was first picked, not on the image as edited so far. Any crop, filter or adjustment the user has made is lost as soon as they start erasing. Also, the adjust panel's tick does not keep the adjusted image, so a later tool switch or filter can bring back the unadjusted picture. Both tools should build on the user's current edited image, so that edits accumulate instead of being silently dropped. The same behaviour is wanted in the main editor screen.

Today loadEraserFragment reads originalRemovedBackgroundPath, a string field that starts as "". It parses that string as a Uri, resolves it to a file path with AppUtils.getFilePathFromContentUri, and hosts FragmentAIBGRemoverEraser on that file. The field stands for the picked source, so the eraser never sees userImageBitmap, which holds the committed result of crops and filters. This is the root of the lost edits. Rewiring the path field to track edits would not help, because the edits live only as bitmaps in memory and no file exists for them. The direct fix is to write userImageBitmap out with AppUtils.convertBitmapToImagePath and give the fragment that path. The original-path field then has no reader, so I drop it. The sibling EditorActivity has the same field, copied from the picker path in loadImage, and it goes there too, along with its now unused Uri import.

The adjust panel currently only reports each intermediate bitmap for display. Nothing commits the final one when the user confirms. I am adding an onAdjustmentDone(bitmap) callback on the panel's callback interface, and that interface change still needs a look so every implementer picks it up. Here the callback commits the bitmap the same way a crop does: it assigns it to both userImageBitmap and localOriginalBitmap. That way the filters, which always start from localOriginalBitmap, build on the adjusted image rather than undoing it. EditorActivity gets the matching override against its viewModel.userImageBitmap, and its comments change to list adjustment among the places that replace the committed image.

For edge cases, if userImageBitmap is null or the write fails, convertBitmapToImagePath probably returns null, and the existing "path is empty, LoadEraserFragment method" log covers it. The old nested chain could reach that log from two branches, and it now comes from one. The isFinishing/isDestroyed guard around the transaction stays. Writing a file on every eraser open costs some disk work on the main thread, which I accept for now.

A test should open the eraser after a crop or adjustment and check that the fragment receives the edited pixels, not the picked file. It should also confirm the adjust tick, then apply a filter or switch tools, and check that the adjustment survives. With a null userImageBitmap, no fragment should be hosted and the error should be logged.